The genre-filter test on the landing screen is brittle. It picks the spinner entry by a fixed index and expects a hard-coded list of three titles, so any reordering of genres or edit to the stub catalogue breaks it. The test should pick genres by name, work out the expected titles from the catalogue stub itself, and cover more than one genre.

Right now the test calls genres.setSelection(1), waits until three names are shown, and compares them to a literal list: "Harbor Lights", "Harbor Lights (Blu-ray)", "Night Shift Nine". That quietly assumes which genre sits at index 1 and which titles belong to it. If the spinner order changes or the stub titles change, the test fails even though filtering still works, and it only ever checks one genre. I want the expected result to come from the same data the app is served.

For each of "Drama" and "Comedy", I walk the spinner items until one equals the genre name. That assumes getItemAtPosition returns the genre as a String, which I'll confirm against the adapter. Then I read /stubs/titles.json from the test classpath with org.json and collect the "Name" of every entry whose "Genre" matches. I take a copy of ALL and retainAll those names, so the expected list keeps the displayed order, and wait until names(landing) equals it exactly. If a genre is missing, the search loop runs past the end of the spinner instead of failing cleanly. readAllBytes needs Java 9 or later. The final reset to position 0, which restores the full list, stays the same.